The view-binding classes for the auth screens, including SignInSetPhoneFragment_ViewBinding, do their view lookups through a helper class with unclear names (a_2.a, a_2.b, a_2.c). Nobody reading these bindings can tell which call finds a view, which one casts it, or which one does both. The bindings should use the standard ButterKnife lookup helpers under their real names, so the code is readable and matches the library it relies on.

Today SignInSetPhoneFragment_ViewBinding binds three fields. phoneEditTextLayout comes from a single a_2.c call that finds and types the view in one step. phoneEditText and setPhoneButton go through a_2.b, which finds the view, and then a_2.a, which casts it. The argument order is unusual: a_2.b takes the id first and the view second. The work is fine; only the names are the problem. I am switching the import to butterknife.internal.Utils. a_2.c maps to findRequiredViewAsType, a_2.b maps to findRequiredView with the view moved to the first argument, and a_2.a maps to castView. The argument order of findRequiredView is the one spot where a careless swap would still look plausible, so I have to watch it. I could wrap a_2 in better-named methods, but that keeps a second copy of what ButterKnife already provides.

The ids, field descriptions and target classes stay exactly as they are. That includes phoneEditText being bound from R.id.et_signInPhone, with both id arguments matching. The same swap has to happen in the other ViewBinding classes, such as ValidatePhoneActivity, SignUpCustomerFragment and SignInFragment. Once they are all done, a_2 probably has no callers left, but that still needs a check. A test should inflate the layout and check that each field is non-null and of the expected type. It should also check that a missing id throws an error that names the field.